Firebase and the device's push token are set up only once the main screen opens. The login flow registers the push token, but it runs before that screen, so the token can be missing at login. Firebase and the token need to be ready before the user logs in.

Right now `PrincipalActivity.onCreate` builds `new FCMService(this)` after it sets up the side menu and the screen components. That activity comes after login. The login is supposed to register the device's push token, so when it runs FCM probably hasn't been set up yet on a fresh install. The token would then be missing or stale. The fix is to move the setup earlier. `SplashLoginActivity.onCreate` is the natural place, because it runs before the login button can be pressed. I'll construct `FCMService` there, right after `Globals` is created, and add the `modulopushnotification` import.

I'm taking it out of `PrincipalActivity` rather than keeping both calls. Running it twice would repeat the setup, and the comment there would no longer say where it belongs. Its import of `FCMService` goes too, while `NotificacoesActivity` stays. I still need to check whether any route reaches `PrincipalActivity` without going through the splash, such as a kept session or a deep link. If one does, that route would lose its setup. The token is also probably fetched asynchronously, so the login could still happen before it arrives. That timing needs a look. A test should check that a fresh install sends a token with its first login.